When a user edits a physical limit of a data constraint rule, for example the upper limit inside the rule's PhysConstrs, the DataConstr is not revalidated. The model event names only the limit. The validation rule drops events whose source is a limit or a PhysConstrs. A lower limit greater than its upper limit therefore goes unreported until something else triggers validation. Editing a physical limit should revalidate the owning DataConstr and report such errors right away.

Today onModelEvent lifts each event source step by step. An MIInternalConstrs becomes its owning rule through getDataConstrRuleInternalConstrsOwner, and the rule then becomes its DataConstr. The comment says outright that events on MIPhysConstrs or MILimitValueVariationPoint are not lifted and are dropped. So an edit to a physical limit yields no DataConstr to revalidate. Internal limits probably suffer the same, since their source is also the limit, not the InternalConstrs.

I'll add two lifting steps in front of the existing chain. A MILimitValueVariationPoint moves to its immediate parent, and so does an MIPhysConstrs. For the parent I use IModelAccess.getImmediateParent from projectContext instead of a typed owner getter. A limit can sit under either an InternalConstrs or a PhysConstrs, and I don't want to rely on a typed owner accessor for PhysConstrs without checking one exists. The generic parent then falls through the existing InternalConstrs and rule checks, so the order matters: limit first, then PhysConstrs, then InternalConstrs. After the PhysConstrs step the source should be the MIDataConstrRule. I still need to confirm that the rule check after that handles it. A limit with no parent probably yields null and falls through harmlessly via instanceof. The comment needs updating to describe the new lifting.

The test builds a DataConstr whose rule has PhysConstrs with lower limit 10 and upper limit 5. It fires an event whose source is only the upper limit and asserts the single "lower limit '10' is greater than upper limit '5'" result.